The adapter's video-sink and loader callbacks are hard to follow. They have opaque names (e, f, g, h, j), and so do the fields and types they touch (n1, c1, q1, G0, d.z, b(), n_2.w, k2.a_2.c). Reading the code, you cannot tell which method handles a dropped frame and which one completes a load. I want these callbacks and their collaborators to carry descriptive names for their roles: first frame rendered, frame dropped, load canceled, load error, load completed. Behaviour must stay exactly the same, so the existing tests keep passing under the new names.

Among the interfaces with unclear names that the class implements are z_2 for the video sink, i for the loader callback, and k_2 next to them. Its overrides are named e, f, g, h and j. e casts the delegate to l2.l_2. It asserts that n1 is non-null and takes the listener from c1 and the handler from that listener's e. If the handler is non-null, it posts a y_2 runnable with the listener, the surface and SystemClock.elapsedRealtime(). It then sets q1 to true. f calls G0(0, 1). h sends the IOException to the owner's d.z and returns n_2.w whatever the error count is. j reads k2.a_2.c while holding a lock on k2.a_2.b. If the flag is unset, it reports an IOException wrapping a ConcurrentModificationException. Otherwise it calls owner.b().

Nothing here is functionally broken. The problem is that none of these names says what it does. The comments in h and j are written in the same opaque terms, so they do not help much. My plan is to give every role a clear name: a loading package with Loadable, LoaderCallback, LoadErrorAction, Loader.DONT_RETRY, LoadOwner with errorSink and complete(), and LoaderState with lock and initialized. A video package gets VideoRenderer with outputSurface, eventListener, renderedFirstFrame and updateDroppedBufferCounters, plus RenderListener with handler, RenderedFirstFrameReport and VideoSinkListener. The overrides become onFirstFrameRendered, onFrameDropped, onLoadCanceled, onLoadError and onLoadCompleted.

I could leave the types alone and only rename the local variables, or add typealiases and comments. That would still leave renderer.q1 and owner.d.z in the bodies and keep the interface methods opaque to every caller. Renaming the types and members themselves makes the method bodies read like the behaviour they implement. It also lets me rewrite the comments in plain terms.

The behaviour I must keep is easy to break by accident. onFirstFrameRendered must still throw IllegalStateException through Assertions.checkStateNotNull when no surface is set. When the listener's handler is null, it posts nothing but still sets renderedFirstFrame. The dropped-frame path must pass 0 for input buffers and 1 for decoder buffers, in that order. onLoadError must record the error before it returns, and it must return the same shared DONT_RETRY instance for error count 1 and error count 5 alike. onLoadCompleted must keep reading the flag under the lock. While the flag is false it must report the wrapped exception and not complete the load.

The return type of the error callback changes from U2.e_2 to LoadErrorAction, and the interface list on the class changes. Any other implementers of or callers into the old interfaces will probably need updating, and I still need to check them. I am not touching the other delegations such as getData and setMessageHandler. Only the imports for j2 and l2 go away, while the remaining ones stay. The test file needs the loading and video imports, and its calls and field accesses need the new names.

The tests should pin down the following. loaderCallbacks should call onLoadCanceled, then check that two onLoadError calls with different counts both return Loader.DONT_RETRY and that both errors land in the sink. It should then show that onLoadCompleted with initialized false adds a third error whose cause is a ConcurrentModificationException and leaves owner.completed false, and that with initialized true it completes without adding another error. videoRenderer should check that the missing surface throws and that the report arrives on the main looper with the surface and the elapsed time. It should also check that a renderer without a handler still marks its first frame as rendered and counts 0 dropped input buffers and 1 dropped decoder buffer.